The data binding classes match variable and property ids against hard-coded numbers such as 43 for the view model and 0 for a whole-object change. When those ids are reassigned, the bindings silently stop matching. Each id should follow the project's generated ids, not fixed numbers.

Right now FragmentShareCollageBinding's setVariable returns true only when the id is 43, and it does not store the value. Its onChangeViewModel flags a rebind only for field id 0. The sibling bindings (select, secret, register, setting) use the same literals, plus 30, 33 and 4 for individual properties, and they pass 43 to notifyPropertyChanged. These numbers are probably whatever BR happened to assign at one point. If a bindable property is added or renamed, the ids can shift, and these switches would then match nothing without any error.

I want to import com.torvirel.qihua.BR and switch on BR.viewModel and BR._all. BR fields are compile-time constants, so they stay valid as case labels. The comments that mention 43 need updating too. For the collage binding, a test should check that setVariable(BR.viewModel, x) returns true and that other ids return false.